NamespaceDocumentAccess stores a namespace reference and three Fuzzy values (access, create, modify) and exposes getters for them, but that data is no longer wanted. The class should hold no state, while code that constructs it with the same four arguments keeps compiling unchanged.

Today NamespaceDocumentAccess keeps _ns, _access, _create and _modify as private fields. Its constructor fills them, and namespace(), access(), create() and modify() hand them back. I want to drop the stored state and those accessors. I am keeping the four-argument constructor, so every place that builds one keeps compiling and needs no edit. Deleting the class outright would be cleaner in one way, but it would mean reworking each construction site, and I would rather keep this change small. The NamespaceRef and Fuzzy imports stay in use through the constructor signature.

Once the accessors are gone, any caller of namespace(), access(), create() or modify() will break. I still need to search the project for those calls and remove or rework them in the other files that change alongside this one. The constructor will ignore its arguments, so passing nulls stays harmless. A check should confirm that construction with the existing argument lists still compiles, and that no remaining code depends on the values the class used to expose.